When a scripted run of the app shares an exported file, such as a PDF or a text export handed to another app through the share sheet, the run's printed transcript records nothing of it. Only the screen after each command is printed. So a script cannot show that an export happened, which file it produced, what type it was shared as, or what it contains. The transcript should report each share with its MIME type and file. It should also print the file's readable text, indented, so exports can be checked by reading the output.

Right now AppRun's loop echoes each scripted line, runs `command`, prints any problem it returns, and then prints `app.screen()`. Any activity the app starts in that step goes unreported. A share is sent as an `Intent.ACTION_CHOOSER` that wraps the real send intent. Under Robolectric, that intent sits on the shadow activity's started-activity queue, and nothing reads it.

After each command, and before the screen, I drain that queue with `Shadows.shadowOf(app.activity).getNextStartedActivity()` until it returns null. I unwrap a chooser through `EXTRA_INTENT`. When the inner intent carries an `EXTRA_STREAM` uri, I print the intent's type and the file behind the uri. That uri probably comes from the app's FileProvider, and its path probably names a folder under the cache directory. So I resolve it against `getCacheDir()`. If no such file exists, I fall back to the uri string rather than fail. Draining the whole queue matters, because one command could start more than one activity. Intents without a stream are skipped quietly, and a chooser with no inner intent yields null, which I guard against.

For the contents, a text export prints line by line, splitting on `\r?\n`. A PDF can't be shown as it is, but its content streams probably hold text as literal `(...) Tj` operators if they aren't compressed. So I pull out each run with a regex. I read the bytes as ISO-8859-1 so every byte maps to one char. Nested or escaped parentheses and compressed streams won't come out cleanly. That is acceptable for a transcript, though I should still check how the app writes its PDFs. A test should script an export and assert that the "(shared type: path)" line appears before the screen, followed by the expected indented text.